The schedule widget gets shifts wrong. A shift's entry shows its colour code, such as "#4CAF50", where the shift's name belongs. When no decor colour is stored for the date, the entry is styled by the shift's title instead of its colour. On top of that, the widget's row often isn't built at all. It is only built when exactly seven day entries are present, which doesn't fit the single day that is loaded. Widget entries should show the shift's name, use the shift's colour, and the row should actually render.

At both places in ScheduleWidgetFactory that create a PatternPromptDialog for a shift, the arguments are swapped. The label argument gets shift.getKind(), and the style fallback (used when eventColors has no Category for currentWeekDate) gets shift.getTitle(). getKind holds the colour: the shift form sets the kind to a value like "#4CAF50", and that same value is read back from getKind. So the entry displays the colour string as text and tries to style itself with a human title. The fix is to pass getTitle() as the label and fall back to getKind() for the style. A stored decor colour still takes precedence through colorStyle.getSortLabel(). The comment should say "colour" rather than "title", and both copies need the same change so they don't drift.

The second problem is in getViewAt. It builds the row only when dayEntries.size() == 7, and its own doc admits the inner size check is then dead. But the row is built from the one day loadData prepares, so a hard-coded seven probably never matches and the method returns null. Comparing against getCount() keeps the size check tied to what the factory reports instead of a magic number. The inner non-zero check stays. The doc comment needs rewriting to match.

A test should create a shift with a distinct title and colour, load the widget data for that date, and check two things: the entry's label equals the title, and its style equals the colour when no decor is stored but equals the decor's sort label when one is. It should also check that getViewAt(0) returns a non-null view when dayEntries matches getCount().